Every Robolectric test that touches the database has to repeat the same six-class SqlCipherShadows list in its own @Config annotation. New tests can easily forget it, and the copies can drift apart. The SqlCipher shadows should apply to every test by default, so test classes no longer need per-class shadow configuration.

Right now each database-backed test class, such as ShowGroupMemberForAtActivityTest, has a class-level @Config that lists SqlCipherShadows.Database, CompiledSql, Program, Statement, Query and Window. It also imports SqlCipherShadows and Config just for that list. Whether a test works against the SqlCipher layer depends on this copied annotation, and the same block appears in many test files. Adding a shadow or renaming one means editing all of them. Dropping the list from one class would probably break its database access, not fail loudly.

I'd rather register these shadows once in project-wide Robolectric configuration than keep the per-class annotations or add a shared base class. A base class would force an inheritance chain on tests that don't otherwise need one. The project-wide registration is a separate change I still need to make and verify. After that, I remove the @Config block and the now-unused SqlCipherShadows and Config imports from each test, including ShowGroupMemberForAtActivityTest. In TranslateSettingActivityTest, the Config import is not touched here, so I need to check whether anything else in that file still uses it. The existing tests are the check: they must still read and write the database once the annotation is gone.